The indicator subclasses no longer match the renamed hook methods on AbstractIndicator, so their @Override methods no longer compile. Bring DealersDealIndicator in line with the new names, as its sibling indicators are being brought in line, so the chart builds again and dispatches correctly.

Today DealersDealIndicator overrides loadData(ChartData, int) and drawSeries(Canvas, ChartArea, ChartSelection, ChartPoint). The base class has moved to different names for these same hooks, updateData and drawChart. The other indicators (ForeignDeal, DealersIO, StockBorrow, SmallSales, LegalDeal and so on) are taking the same rename. Because both methods carry @Override, they fail to compile against the new base. Dropping the annotation would be worse: the methods would quietly become orphans, and the chart would never feed or draw this indicator. So I rename both methods and keep their parameter lists and bodies as they are. The early return for input that is not a ChartDataTable stays. So does the grid drawing before the null checks.

This class does not seem to touch the other renamed members, such as properties, pageLabel, index and getCount, but I should still grep for them. Any call sites in other code that invoke loadData or drawSeries directly still need a look. A test should feed a ChartDataTable through updateData and then confirm that drawChart renders it. It should also check that a non-table input keeps the earlier data.